The string-lookup and builder-append helpers are moving out of the shared `ooOooo0o.oOOo000.oo00OooO` helper. `HotTimeWorker` still calls the old entry points, as do other classes across the app. It should use the relocated helpers so the old ones can be retired. Its logged text and returned delay must not change.

`HotTimeWorker` works out how many seconds remain until the next full minute (`lim = 60 - s`). It builds a log line: it gets a tag with `oo00OooO(byteArrayOf(), 11)` and appends `s` through `o0OOooo(byteArrayOf(), 167, builder, s)`. It then appends a segment from `oo0000O0` and `lim`. It returns `lim * 1000L`. The companion `init` also calls `oo00OooO(byteArrayOf(), 5)`, probably for its side effect when the class loads.

I will point the plain lookups at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The builder-append call goes to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO.o0OOooo`. `SecurityCheckFragment`, `PhraseViewModel`, `TabNavigator` and `PlayerController` get the same rewrite. The `oo0000O0` call stays on the old helper, because it is not part of this move. I will not rewrite it or wrap things in a local shim, so every class stays uniform.

Every index and argument has to carry over exactly, including the 5 in the companion `init`. A test should check that the log message and the returned milliseconds match the current behaviour for a given second value.